The list adapters and dialogs look up their views through `R.ViewIds.*`. That is not where view IDs live in the generated resource class, so these references do not resolve. Every view lookup, text, image binding and `@BindView` field should use the standard resource ID class so the app compiles and binds rows correctly.

In the pet adapter, `convert` sets the pet's name, its header image and its species type text. All three go through `R.ViewIds.tv_itemMemberPet_name`, `R.ViewIds.iv_itemMemberPet_header` and `R.ViewIds.tv_itemMemberPet_type`. Layout view IDs are generated under `R.id`, so `ViewIds` is the wrong nested class. Other adapters and `PayWayDialog` reference it the same way, including in ButterKnife `@BindView` annotations. One adapter even imports `R.ViewIds` and uses it unqualified.

I'll point every reference at `R.id`. The alternative would be to create or alias a `ViewIds` holder, but that adds indirection around a class the build already generates. Where the unqualified import exists, I'll drop it and write `R.id.` out in full. The binding logic stays as it is: the pid falls back to an empty string when species info is null, and the type text still falls back to "——". I still need to search the whole project for any remaining `ViewIds` uses, since more files change than I've covered here. A build plus a smoke test of each list row should confirm that the IDs resolve to the views in the layouts.